The Hilt base fragment classes, including the loans-terms bottom sheet, expose their lazily built component manager through a getter-style accessor. Every fragment base should expose it under one consistent accessor name instead, so that call sites and any shared expectations line up across all of them.

In this class, `getComponentManager()` builds the `FragmentComponentManager` with double-checked locking. It reads the volatile `componentManager` field, takes `componentManagerLock` only while the field is null, and checks null a second time inside the lock. `generatedComponent()` delegates to it. The other fragment bases (the CreditLine, Pay, Summary and Cards ones) follow the same pattern, and they are all being moved to a method named `componentManager()`. I want this one to match. The rename leaves the body as it is, including the locking, the `final` modifier and the return type. Only the method name and the call inside `generatedComponent()` change.

A Java method can share a name with a field, so `componentManager()` can sit next to the `componentManager` field without clashing. Any other code that still calls `getComponentManager()` on these fragments needs a look, because it would stop compiling. That includes inject hooks or context wrappers later in this file. A test should check that `generatedComponent()` still returns the same component each time it is called.